The duplicate-customer check screen's tests do not cover the title bar or the industry clear control. When no industry is picked, the clear control should stay hidden. Tapping the title bar's 返回 should close the page. Without tests, a regression in either goes unnoticed.

The existing searchNeedsBrandNameOrSignBody test opens CheckRepeatActivity, picks the proxy radio and presses search. It then checks the hint toast and that nothing was started. It never looks at the rl_industryDel clear view, and it never tries to leave the page. I can extend this test rather than write a new one, because it already has a freshly opened screen with no industry chosen. That is exactly the state in which the clear control should be GONE, so I assert that before any clicks.

For leaving the page I use the shared tapTitleBarLeft helper in AppTestCase. The other screen tests use it too. It sends a real down/up touch near the left end of the tv_title parent, so it checks whatever view actually receives the tap there, not one specific listener I might guess wrong. After the tap, check.isFinishing() should be true. I need imports for View and assertTrue.